On the channel screen, the category rows should show which category is currently selected by highlighting that row. Today the screen borrows the general category list adapter. The channel screen needs its own row rendering that reflects selection, so users can see which category they picked.

ActivityChannel keeps a categories list and a selectedPosition field, and it hands the list to a CategoryListAdapter that is built with the activity as context. That adapter probably serves other category screens too. Teaching it about channel selection would change rows it draws elsewhere. So I am giving this screen its own BaseAdapter that takes the same context and list. In getView it binds each CategoryList's name and its isSelected flag into an ActivityLayoutItem1 row. It reuses convertView only when that view is already an ActivityLayoutItem1, and otherwise builds a new row.

Because the adapter holds the activity's list by reference, it starts out empty. Loaded data appears once the list is filled and the adapter is notified. The highlight depends on isSelected, so I still need to check where selection is tracked and make sure the flag stays consistent with selectedPosition, so that only one row is marked. I also need to confirm that CategoryList carries isSelected and that ActivityLayoutItem1 offers setCategory. A test should check that exactly the selected row is highlighted, and that a recycled row drops an old highlight when it is rebound to an unselected category.